Input fields that check their own entries only do so at some later point, so a bad entry can go unflagged when the user leaves the field, and a value loaded from a record is never checked at all. Such fields should check their input as soon as the user leaves them and whenever a value is loaded.

Today InputField wires an action listener so Enter clicks the enter button, and loadValue just calls setValue and clears the dirty flag. Subclasses that implement Validatable expose validateInput, but nothing in the base class triggers it on leaving the field or on loading. As a result, the checks wait until some later step, and loaded data is not marked even when it is invalid. Putting the trigger in the base class covers every validating field at once, so each subclass does not have to add its own focus listener. I use an InputVerifier rather than a FocusListener because the verifier runs before focus listeners and before focus moves. It returns validateInput's result, so a failed check probably keeps focus in the field. That needs a look for fields where blocking is unwanted.

In loadValue I call validateInput after the dirty flag is reset, and I ignore its result, so a loaded value is checked the same way as a typed one. DateInputField does the same through its own verify(), on leaving the field and in setDate. A test should confirm two things: loading an invalid value into a Validatable field runs the check, and a field that does not implement Validatable gets no verifier.